The reference time that the thread detail binding's setTime receives ends up in a field named dirtyFlags. That name is easy to mix up with mDirtyFlags, the real rebind bitmask, and it makes the relative-date code hard to read and easy to break. The time should be kept under a clear name, and the date text should be formatted the same way in every binding.

Right now ThreadDetailBinding.setTime writes its argument into this.dirtyFlags and then ORs bit 2 into mDirtyFlags. executeBindings reads that same dirtyFlags as timeValue and passes it, with the item's createTime, to formatRelativeDate. The comment on setTime already has to explain that the field is separate from mDirtyFlags, which shows how misleading the name is. Anyone touching the rebind logic could use the wrong field without noticing. I'm renaming the field to currentTime. I'll also look at the class for any other uses of the old field, probably only its declaration, and update the comment.

I'm also changing the call from DateFormatter.Companion to DateFormatter.INSTANCE. CommentItemBinding and ThreadItemBinding make the same switch, and the new circle bindings also use INSTANCE, so the formatter can be reached as a singleton instance in all of them. The flag bit stays the same, and so does the null-item fallback, which formats a createTime of 0. A test should set a time, bind an item, and check the relative text against that time. It should also check that a later setTime triggers a rebind.